CashOwedListAdapter does not use the standard RecyclerView adapter API. It extends a type called RecyclerView.a_2, uses RecyclerView.w for its holders, and overrides and calls single-letter methods such as a(), a(int), b(int), d() and e(). These names are unclear and do not match the Adapter and ViewHolder API the rest of the app codes against. The adapter should build against the regular RecyclerView library and have its callbacks invoked by RecyclerView. Its current behaviour must stay the same: at least 30 rows, with placeholder rows and real cash-owed rows.

Right now the adapter extends RecyclerView.a_2 parameterised on RecyclerView.w. The constructor calls a(true). reload() stores summary.cashOwed and calls d(). The overrides are a(ViewGroup, int) to create holders, a(w, int) to bind, a() for the count, a(int) for the view type and b(int) for the id. The item holder's click dispatch indexes the orders array with e(). I can tell what each one is for only from its signature and the Javadoc around it. The Javadoc says the count is never below 30. Type 0 is a placeholder, used for every row while items is null. The id is 1 once items load and -1 before that.

The problem is that these names don't line up with the RecyclerView API that other adapters in the app already use. The payment-methods adapter, for example, already extends RecyclerView.Adapter. Because every method carries @Override, the compiler checks these names against whatever RecyclerView.a_2 resolves to. Against the standard library they either fail to resolve or never get called by RecyclerView. So I'm mapping each one to its real counterpart. a(true) becomes setHasStableIds, d() becomes notifyDataSetChanged, and the two a() creation and bind methods become onCreateViewHolder and onBindViewHolder. The rest follow: getItemCount, getItemViewType, getItemId and getAdapterPosition. The base class and both inner holders switch to RecyclerView.Adapter and RecyclerView.ViewHolder.

I could add a small shim base class that keeps the short names and forwards to the real ones. That would leave the unclear names in place and add an extra layer for nothing. A straight rename keeps @Override doing its job as a compile-time check that each callback really overrides the library method. Inside onBindViewHolder the call to a(position) has to become getItemViewType(position). If I missed it, it would silently call some other overload, or fail to compile, so I check every internal call site and not just the declarations. I leave the method bodies alone so that placeholder padding, view-type selection and id values behave exactly as before. This change is about names.

One edge case deserves a separate look. getAdapterPosition can return a no-position value if a click lands while the layout is changing, and dispatchClick indexes the array with it directly. I'm not changing that logic here, but I'll note it for follow-up. The id logic is also worth revisiting on its own, since every loaded row reports the same value. The same rename sweep runs through the sibling adapters. StoreListAdapter has a helper named createViewHolder that would collide with the library's own method once it extends the real Adapter, so that helper needs a distinct name. The header adapter and the sectioned order list also move to their libraries' real names. Any other callers of these adapters still need a check for leftover short-name calls.

A test should pin down the observable behaviour through the standard API. With items null, getItemCount returns 30 and getItemViewType returns 0 for any position. The Javadoc says 45 items give 45, so getItemCount should return 45 for a 45-item load. onCreateViewHolder should return a placeholder holder for type 0 and an item holder for type 1. hasStableIds should be true after construction.